Saving chat history has three problems. Regenerating an answer saves the same reply again, so it appears twice in the stored messages. Calling saveConversation with no conversation throws a NullPointerException after doing nothing. The chat store also only works when the app's own Application subclass is supplied and the Koin container is reached through internal fields, so it cannot run under a plain test Application. A saved message should be stored once and rewritten in place when saved again, a null conversation should be ignored quietly, and the store should work with any Application.

Right now `ChatStore.app` is typed as `MyApplication`, which ties the store to the real application class. A test running on the default Robolectric application can't set it. `koinMoshi` resolves Moshi by reaching into an internal global holder through unclear short-named calls. It throws its own IllegalStateException when that holder is empty. I'll type `app` as plain `Application` and resolve Moshi with `KoinJavaComponent.get(Moshi::class.java)`. That goes through Koin's public lookup and still fails loudly if Koin isn't started. The view model's `service` lookup gets the same treatment. Any caller that treats `ChatStore.app` as `MyApplication`, such as the text binding adapter, has to stop doing so. I'll probably also need an opt-in for experimental stdlib API at the object level.

`saveMessage` always appends to `mMessageList`. That was fine while every reply was a new object. A regenerated reply refills the same `MessageBean` and saves it again, so it ends up listed twice in memory and in the stored "message_lists" JSON. I'll append only if no element is the identical instance, checked with `===`. This works because the refill mutates that very object, so rewriting the list writes its new content. Comparing by id or `equals` could wrongly merge distinct messages. The last-100 trimming for storage stays as it is.

`saveConversation` ends with `bean!!` outside `runCatching`. A null bean returns from the block early and then throws anyway. That trailing assertion has no purpose, so it goes, and I'll fix the comment. I'll also assign `assertionBean` directly instead of calling `setAssertionBean`. The `saveMessageCoroutine` helper should call `saveMessage`. Tests should check that a regenerated reply leaves exactly one stored copy with the new content, and that a typed question leaves two messages and one conversation whose `assertionBean` is set.